Copying an offline logger unit, whether by clone or by the include-all variant, gives a unit that no longer knows it is offline, and its completeness flag gets recomputed as if it were online. Also, taking a logger out of a unit's excluded list leaves the completeness flag stale. Copies should keep the original's offline state and completeness, and removing an excluded logger should update completeness.

The private copy constructor copies `complete` and shares `pcs`, but never copies `offlineFile`, so every copy acts as online. It then pushes each member through `add`, or `addExcluded` for excluded ones when not including all. That recomputes completeness from uniqueId after each member, which overwrites the `complete` value just copied. For an offline unit that recomputation is wrong. Going through the public mutators probably also means listeners on the shared `pcs` hear about a copy being built, which they should not. I will copy `offlineFile`, fill `internal` and `excluded` directly, and call `checkComplete` once at the end, only when the unit is online and `getTotalNum()` is above zero. An empty online copy then keeps the copied flag instead of being judged on no members. Separately, `removeExcluded` only calls `excluded.remove`. Since the excluded set feeds into completeness, it should call `checkComplete` afterwards. I still need to confirm that `checkComplete` behaves sensibly for offline units, because this path does not guard on `offlineFile`.

Tests should check four things. Cloning an offline unit keeps its offline file and its `complete` value. Cloning a non-empty online unit recomputes completeness. Cloning an empty unit keeps the flag. Removing an excluded logger updates completeness.